In the work-count detail screen's validation, the local variables have opaque one-letter names, `f` and `d`. A reader has to work out what they mean before trusting the checks. They should get descriptive names, and the validation behaviour and messages must stay exactly the same.

The validation in WorkCount2DetailActivity has two checks. The sub-project check runs when a config exists, a name is chosen, subProjects is non-empty and getProjectSonEngineeringNameSwitch() equals "1". It loops over subProjects, sets a boolean `f` on an exact name match, and shows a toast and returns false when nothing matched. The work-count check parses workCount into a double `d` and rejects values less than or equal to zero. The names `f` and `d` say nothing. The same cleanup is being done in other activities, where `s1` becomes `duration`, `b` becomes `hasFocus` and `str` becomes `daysText`, so this file should follow.

I am renaming `f` to `matched` and `d` to `count` and nothing else. I am not restructuring the loop into a helper or a stream, because that would be a larger change than a rename needs. Both variables are method-local, so nothing outside the method is affected. A test only needs to confirm the same outcomes as before: a mismatched name still shows the toast, a zero count is still rejected, and non-numeric input still ends in the surrounding try's handling.